The text editing dialog in the photo editor no longer fits the shared pieces it is built on. Its bottom-dialog base class now takes the binding type as a type parameter. The base hook for wiring up views has a different name than the one this dialog overrides. The cursor helper for the input field is now called differently, and the logging helper it calls still has an unclear name with one-letter methods. I want the dialog to build against the current base and helpers and log the same messages at the same levels, with every user-facing behaviour unchanged.

Right now TextEditDialog extends BaseBottomDialog with no type argument and overrides bindListeners. It calls setTextAndMoveCursorToEnd(field, text) as a free function. All its diagnostics go through l_2.j(owner, message, 4) and l_2.k(owner, message). That name and its methods say nothing about what they do. As I read the call sites, j logs at an explicit level and k logs a warning. The same kind of churn shows up in StickerPickerDialog, ShareActivity, TextOperationCallback, the store observer, TalkieDownloadAction and CameraEngine. So this is a project-wide alignment, and this file is one piece of it.

The cause is that the shared building blocks have moved. StickerPickerDialog now extends BaseBottomDialog<ViewBinding> and overrides bindView where it used to override setupBinding. That tells me the base dialog is generic over its binding and exposes a single view-binding hook named bindView. TextEditDialog has to follow, or it will not compile: its bindListeners override would no longer match anything. I'll parameterise the supertype with ViewBinding, not DialogTextBinding. The inflate method and the hook both take a plain ViewBinding, and the body already casts to DialogTextBinding. Switching to the concrete type would mean retyping getBinding() and every override, a larger change than needed. It would also break symmetry with the sticker dialog. Whether a later pass should tighten the type is a separate question.

For logging I'll point every call at AndroidUtils. The explicit-level calls become logWithLevel and the warning calls become logWarning. I'll keep the owner argument, the exact message strings and the level 4 as they are, so log output reads the same. The rename is mechanical, but I have to get the pairing right per call. "redo: " is a warning. The "show", "undo", "done" and both "changeText" messages are level-4 logs. The RuntimeException built next to the "redo: " warning is only constructed, never thrown. I'll leave that control flow as it is rather than fold a behaviour change into this alignment.

setTextAndMoveCursorToEnd probably exists now as an extension on the text field, so in setupViews I'll call field.setTextAndMoveCursorToEnd(steror.text). The re-edit branch still runs only when steror is a TextElement and operation is non-null. Otherwise the field is cleared for new text, and I'm not touching that.

Other parts need care. The body of bindView must stay identical, including the italic button calling submit(painterData != null, true). If the base no longer calls a method named bindListeners, a stale override would quietly leave the buttons unwired, so the rename matters beyond compilation. The submit rules stay as they are: empty text neither adds nor changes a sticker and keeps the dialog open. A missing painterData operation falls back to id -1, and a missing matrix falls back to a fresh MatrixValue. Any remaining l_2 references elsewhere in the project still need a look, since more files change than I am editing here.

A test should pin these points. Opening the dialog runs bindView, so tapping the italic button submits. Submitting with empty text leaves the panel untouched. Re-editing an existing text operation fills the field and places the cursor at the end. Confirming updates the existing TextSticker and sets its state back to 0. If logging can be captured, I'd also check that "done: true" and the "changeText" lines come out at level 4 and that a failed redo logs a warning.